A locally attached card reader has no way to receive the server's chip authorization response (ARPC) or to hear about the app's secure-touch PIN pad events. Both are needed to finish EMV payments and to keep the reader's secure touch feature in step with the on-screen PIN pad.

The CardReader interface is gaining two operations: processARPC, which takes a nullable byte array, and onSecureTouchApplicationEvent, which takes a SecureTouchApplicationEvent. LocalCardReader implements that interface, so it has to provide both or the build breaks. Today it forwards payment calls such as submitPinBlock to its PaymentProcessor, and PaymentProcessor in turn calls the dispatch it gets from cardReaderDispatch. I'm following that same path rather than having LocalCardReader reach the dispatch itself, so the per-reader payment logic stays in one place.

PaymentProcessor needs matching processARPC and onSecureTouchApplicationEvent methods, and the dispatch probably needs them too; that still needs checking. The Kotlin ByteArray? becomes a plain byte[] in Java, so a null ARPC passes straight through, and whether the native side accepts null still needs a look. Any other CardReader implementations will also need these methods. A test should confirm that each call on LocalCardReader reaches the processor with the same argument, null ARPC included.